The navigation drawer's accessibility title is set with a bare literal 3 as the edge argument. Readers cannot tell which drawer it means. The title should be attached to the left-edge drawer in a way that states that intent clearly and does not depend on a magic number.

In onCreate, after installing the drawer listener, the code calls drawerLayout.setDrawerTitle(3, "Planets Of the Earth"). DrawerLayout's edge argument is a gravity value, and 3 happens to equal Gravity.LEFT. So the call probably already targets the left drawer. The trouble is readability and intent: a raw 3 says nothing, and someone could mistake it for an index or change it carelessly.

I'll pass Gravity.LEFT instead, which needs an import of android.view.Gravity. Because the value is the same, behavior should not change. I considered Gravity.START or GravityCompat.START for RTL layouts. That could resolve to the right edge in RTL locales, so it would have to match the layout_gravity declared on the drawer in the XML, which I still need to check. I'll keep LEFT so the constant stays numerically equal to the old literal. A check should confirm that TalkBack still announces the title when the left drawer opens.